The app lock is getting a blurred copy of the current wallpaper as its background, rebuilt each time Home shows. That relies on reading the system wallpaper as a bitmap. On some devices the wallpaper drawable comes back null, and the lock then has no background. The wallpaper should still be read whenever the system can supply it.

Today getWallpaperBitmap asks WallpaperManager for its drawable. If that is null, it returns null. Any exception is logged and also gives null. Home's onResume is about to feed this result into WallpaperNewItem.blur for the app lock's background. blur passes null through, so a missing drawable quietly leaves the lock with no background. getDrawable can return null in cases where the wallpaper file still exists, so the drawable should not be the only source.

I keep the drawable as the first choice, because it already works where it is available. Only when it is null do I fall back. On API level N and above, I ask the manager for the system wallpaper file with FLAG_SYSTEM and decode it with BitmapFactory from the file descriptor. I open the ParcelFileDescriptor in try-with-resources so it always gets closed. Below N that call does not exist, so I return null there, as before. A null descriptor also returns null. Any failure, such as a missing permission, still reaches the existing catch, which logs and returns null.

Tests should cover two cases. A present drawable must be used unchanged. A null result must not crash Home's onResume.